The start screen test checks the promo link, but nothing checks the house ad, the empty rectangle ad slot, or the drawer's Rate and Privacy entries. Those screens could break without any test failing. Cover them so the headline, the click targets and the sponsored-label visibility are pinned down.

Right now this test in StartTest launches MainActivity, clicks the promo and asserts that the next started activity is an ACTION_VIEW intent for the promo page. Nothing after that point checks the rest of the start screen. The house ad should show "Collage Maker Pro" in tvHeadline, and its tvActionCall should open the app page under the same config host. When the rectangle ad is empty, viewSponsored should be GONE. In the drawer, llRate should open the market details link built from BuildConfig.APPLICATION_ID, and tvPrivacy should open the URL in the privacy_url string resource.

The clicks all follow the same pattern: performClick, pull the next started activity from the Robolectric shadow, assert ACTION_VIEW, and return the data string. So I'll write a small static helper that does this and lets each assertion read as a single line. I'll append these checks to the existing test instead of starting a new one, because the activity is already set up there and the promo intent has already been consumed, which leaves the queue clean. Each assertion should compare the exact URI, and I'll compare the privacy link against the resource value rather than a hardcoded copy.